The activity that drives the self-service password-renewal flow has fallen out of step with the types it uses. Its response switches still name the old release-code constants, it reads an error text field and a request-body field under names those classes no longer use, and several callbacks and helpers carry names the rest of the project no longer expects. The activity needs to line up with the current names so the flow builds and behaves as before: advancing stages, reporting service messages, blocking, token validation and error dialogs. Outside code also needs a simple static way to ask the activity to show an error.

Right now both response callbacks in the activity switch on data.getKodShichrur() using FIRST_STAGE, LAST_STAGE, SERVICE_MESSAGE and BLOCKED. The first callback shows the stage fragment and moves the progress bar to password_renewal_progress_bar_2. The second one checks the hidden-field stage code against eShlavIbud.CHOOSE_PHONE_STAGE or TEMP_PASSWORD_STAGE. In both, a service message is turned into a NetworkResult and a block shows the error fragment. The logic is fine. The trouble is that the constant names are probably no longer what the enum declares. I map them one to one: FIRST_STAGE becomes TAKIN, LAST_STAGE becomes OK, SERVICE_MESSAGE becomes NOT_OK and BLOCKED becomes BLOCK. I keep every case body the same, including the note that the listener has to be set after showStageFragment and the order of the null-tolerant equals. That way the rename changes no behaviour.

The same drift shows up elsewhere. The failure logging reads result.description, but the text was set with setMessage, so the field to read is result.message. When sending parameters, the body bytes go into body.content, and that should be body.body. The error code from the second-authentication result is converted through toAuthenticationErrorCode, which becomes errorCodeOf. The close callback onBlockedClosed becomes onCloseClicked. I still need to confirm that the interface the activity implements declares it under that name, because the method keeps its @Override.

The token-validation callback is the delicate part. Its method is renamed from onResponse to onTokenValidated, and I am taking off @Override. I still need to check what ValidateTransmitPrimaryTokenListener really declares. If it keeps a differently named abstract method, TokenValidationCallback would fail to build for a new reason, and whatever calls onTokenValidated has to be checked too. The body stays as it is: a valid token sends the parameters with a new ParametersCallback, and an invalid one takes the else path.

refreshStartFragment becomes resetStartFragment. It still sets startFragment.refreshPending to true and then calls refresh(true). The fragment is gaining exactly that public flag and that refresh(boolean) method, which enables the fields and clears the flag. So the order matters: the flag is set before refresh runs and cleared by it. Anything that calls the old name has to move to the new one. I am also adding a static showErrorFor(activity, result) that passes straight to showErrorSafely. It gives code outside the inner classes a stable static entry point, much like the static accessors that FeedbackFragment is getting, and it avoids making callers reach for an instance method. I could have changed the callers to call showErrorSafely directly, but the static form matches what the neighbouring code is moving toward.

There are some edge cases. The null-safe stage-code comparisons are left exactly as they are. The isAdded guard on the SMS fragment's failure path is untouched, so the runnable is still posted only while the fragment is attached. The unused getSimpleName call and the unused message string stay as they are. Fixing the field name does not suddenly make that message visible anywhere.

For tests, I would feed each of the four release codes into both callbacks. I would check that TAKIN moves to the right stage and assigns the listener to the new fragment, and that OK calls handleData only for the temp-password stage. NOT_OK should carry the service message id and value into the NetworkResult, and BLOCK should show the error fragment. Another test should check that resetStartFragment leaves refreshPending false and the fields enabled. A last one should check that the JSON parameters end up in body.body.